The chat fragment tests are brittle and hard to reuse. The font-size test leaves a chat and then reopens it from scratch, and it reads rows before the new fragment may be ready. Some tests also assert or set up more than their feature needs. The push-notification tests need the same way of building a test user, but the helper for that is only visible inside its package. I want these tests stable and focused, the helper shared, and coverage that a push from a different person still shows a notification while another chat is open.

In the font-size test, the code goes back out of a chat, waits until the container no longer holds a `FragmentChat`, and sets the font size to 2. It then calls `openChat(JOHN)` and checks the rows at once. The rest of the test works on the same `activity`, so I would rather re-show the chat on that activity with `showFragment(FragmentChat.newInstance(JOHN), true)`. Then I use `TestSupport.idleUntil` until `recycler_view_chat` exists and the rows equal "Hello John". The 20sp text-size check stays as it is. Polling avoids reading the recycler before the fragment is laid out, and it probably skips whatever extra setup `openChat` does on a fresh launch.

The voice-input test builds a `ResolveInfo` with a full `ActivityInfo`, a made-up package and a class name. Registering a bare `ResolveInfo` for the speech intent is probably enough, because the feature seems only to care that something can handle the intent. The recording test asserts that `txt_request_record_permission` is `GONE` after the permission is granted. Its subject is recording, so I keep the check that `txt_record` is visible and drop the check on the permission prompt. I also rename the menu test to `menuShowsProfileAddsFriendAndOpensInfo`. The new name follows the order of the steps, and I still need to confirm the body matches it, mainly that it no longer claims "once".

The push tests already use `openChat` and `rows` from this class through static imports. The new case needs the `user(id, name)` builder too. It is package-private today and the push tests live in another package, so the builder has to become `public`. Copying it into the push tests would let the two drift apart, which is why I make it public instead.

The new push test should pin down a few things. It opens a chat with user 2. Then a different sender, B, sends a message and the push is delivered. The open chat must show no rows, the first notification must carry "Hi from B" as its text, and B's conversation must stay unread. The existing same-sender case remains the contrast, with the message shown in the chat and no notification.